In the sold-out goods list opened from the search screens (SearchRecommendActivity and SearchThisShopActivity2), loading the next page wipes out the items already on screen instead of adding to them. Paging should accumulate results so users can scroll through every matching sold-out item.

Right now appendData in SellOutGoodsListFragment ignores null lists. Under a parent fragment it appends through sellOutGoodsListAdapter only when GoodsHelper's state matches that parent type. Under a search activity, though, both the SearchRecommendActivity and SearchThisShopActivity2 branches call setData(list). So every page that arrives there replaces the adapter contents. The method is named appendData and is presumably what load-more calls, so each new page throws away the earlier ones. The fix is to call addData in both search branches so they behave like the parent-fragment path. I also update the Javadoc, which currently says search replaces the content.

Changing to addData raises a question about the first load or a fresh search. If something relied on appendData to clear old results, that now has to happen elsewhere, probably through a separate set or refresh method. I still need to check where a refresh resets the adapter. A test should load two pages under a search activity and check the adapter holds both in order. It should also check that a null list leaves the adapter unchanged.